The restart object that the player surface composable registers on its restart scope is a class with an opaque name, ru3. Reading PlaybackUtils, nothing tells you what it is for, and the comment about embeddable links refers to it by that meaningless name. The class should have a descriptive name that says it restarts the player surface. All uses and that comment should match, with no change in behavior.

In PlaybackUtils, the player surface function builds one of two restart objects and assigns it to restartScope.d. The first comes from the early return for embeddable links, when link and embedUri are both non-null, and is tagged with byte 0. The second comes from the normal path at the end and is tagged with byte 1. Both are ru3 instances that take the same player, source, link, aspectMode, modifier, loading, sponsorContent, onReload, scale and changed arguments. The local restart is declared as ru3, and the comment next to the embeddable branch also says ru3. I'm renaming the class to PlayerSurfaceRestart because that says what it holds: the captured arguments needed to recompose this surface. It still implements lt1, and its fields and constructor signature are unchanged.

This is a pure rename. The local's type, both constructor calls and the comment need updating, but the byte kind tags and the control flow stay exactly as they are. I'll probably search the project for any other references to ru3 before finishing. A test should confirm that both branches still register a restart carrying the right kind tag and arguments.